When a user picks a keyboard font in the theme screen, the keyboard switches to it right away. The choice is forgotten, though. Once the keyboard service starts again, for example after the system kills it or the device restarts, the keys go back to the default typeface, even though the theme still says a custom font is set. The chosen font should come back whenever the keyboard starts, as long as the theme still has a font turned on.

Right now the "setFonts" broadcast receiver builds a Typeface from the "nameFont" extra, loading it from the "fonts/" assets folder, and calls applyFont(). That Typeface lives only in a field, and nothing stores the font name. onCreate reads "enable_popup" from the "ikeyboard" preferences but never restores a font, so a fresh instance always uses the default. My plan is to save the name under "name_font" in the same "ikeyboard" preferences when the broadcast arrives. Then onCreate rebuilds the typeface from that name before the input view is created. The font choice sits next to the popup and sound settings, and I don't have to look at how the theme screen stores things.

On start I also check ThemeManager.getmIntance(this).getObjectTheme().getBackgroundKeyboard().isSetFont(). The Theme is what says whether a font is active. If a font was turned off or the theme changed later, a stale "name_font" should not override it. A null name means nothing was ever chosen, so the default stays. The class comment should mention the new stored key. The font test should start a second service after the broadcast and check that its "q" key uses the same Typeface instance. Since assertSame is used, I probably need to confirm that asset typefaces are cached under Robolectric.